The download observer base class that callers pass to RetrofitClientManager's download methods is called `us0`, and its three callbacks are all named `a`. The only thing that tells result, failure and byte progress apart is the parameter type. That makes subclasses and call sites hard to read and easy to get wrong. The type and its callbacks should have descriptive names wherever they are used.

Today StringResponseCallbackObserver extends us0<String> and overrides a(String), a(Throwable) and a(long, long). Each override releases the tag through manager.cancelByTag where it applies, then forwards to an optional wrapped us0. The progress override also calls super. Everything depends on overload resolution. Someone who writes a(e) where a(result) was meant gets no help from the name, and a reader has to check parameter types to know which event is being handled. I want the type called DownloadObserver and the callbacks onResult, onFailure and onByteProgress.

The behaviour has to stay exactly as it is. That means the same cancelByTag calls, the same null check on observer, and the super call in onByteProgress. Because subclasses override these methods, the rename is a compile-time contract. It has to reach StringResponseObserver, RetrofitClientManager's downloadFile, createDownloadObservable, downloadFiles and createDownloadObservables, the subLs list, and callers such as CompletionCallback, MediaPickerImpl and LyricUtils. The @Override annotations will catch any subclass I miss. Other oddly named types such as ts0, ws0 and xs0 stay as they are for now. A test should check that a success or a failure clears the tag and is forwarded once, and that progress reaches the wrapped observer.